The screen controllers that resolve their view model through Koin's viewmodel helpers, such as ParentNuxVerticalController, now trip Koin's internal-API opt-in requirement. That produces warnings or build errors. Each controller's Content should compile cleanly against the current Koin version while keeping today's view-model resolution.

In ParentNuxVerticalController, Content takes the ViewModelStoreOwner and currentKoinScope and resolves its view model with resolveViewModel and defaultExtras from org.koin.viewmodel. The Koin version in use probably marks some of these helpers with KoinInternalApi, so any call site now has to opt in. Otherwise the compiler complains. Suppressing the warning at module level would also silence every other internal Koin use across the project, and dropping these helpers would mean reworking how the view model is scoped. I'd rather make the opt-in explicit and local.

So I import KoinInternalApi and put @OptIn(KoinInternalApi::class) on the Content function only, which keeps the opt-in scoped to the one place that needs it. The same fix has to go into the sibling controllers: ParentNuxPhoto, Contact, Welcome, Preview, Details, VerticalPet, ParentVoucher, SitterBookingReject and ProfilePicture. In SitterBookingReject the defaultExtras call style also changes. A clean compile with no opt-in warnings is the real check here.